When a user taps Contact on a distributor's page, the app creates a temporary chat group with the carmayor contact, the distributor and the user. The user is added under their regular username instead of their chat account, so they don't actually end up in the conversation. The user must be added correctly.

In the contact flow, the member array passed to EMGroupManager.createPrivateGroup holds three entries. The first is the "usernamehx" value from mMap, which is a chat-side ID. The second is mDisName. The third is user.mUserName from the current User. The group is built from chat IDs, and the app username probably doesn't match the user's chat ID. So the current user is either rejected or ends up as a member nobody is logged in as. The User model carries a separate mUserNameHX, and that is the field I should use. The comment above the array names the field, so it has to change along with it.

I'm leaving mDisName alone, although whether it is a chat ID still needs a look. While I'm here, the comment on the btnContact showAtLocation call says the popup is raised by the button's height. The popup fills the screen, so the -v.getHeight() offset doesn't move it, and the comment should say that. A test should check that the created group's members include the current user's chat ID. It should also cover what happens when mUserNameHX is empty.